Creating an AppController or a JavaApiController never settles down. Each constructor queues work on the JavaFX thread that builds another instance, and that instance queues yet another, for as long as the JavaFX thread runs. Each controller's nested reference should point to the controller itself, so that creating one controller creates exactly one. A test should guard against the runaway chain coming back.

Today the AppController constructor posts a Platform.runLater task that assigns appController = new AppController(). That new instance posts its own task, which builds a third, and so on, so the JavaFX thread keeps building controllers. JavaApiController does the same with javaApiCommunicator. The field is meant to refer to the working controller, so in both Runnables I will assign the enclosing instance, AppController.this and JavaApiController.this. I keep the runLater wrapper and its try/catch as they are, so the field stays null until the queued task runs, as the existing comments say. Only the comments need an extra clause saying no further instance is queued.

The test creates one controller of each kind, posts its own runLater that counts down a latch, and waits on it. Since runLater tasks run in order, both constructor tasks have finished by then. It asserts that appController is the same object as the controller. For javaApiCommunicator, which is private, it reads the field by reflection and asserts it is the same instance. That pins the fix: the field holds the outer controller, not a new one.